The profile card crashes when the member's JAN value is missing or is not a number. The JAN text is formatted straight from the params. Instead, the card should still open and show everything else, with the JAN line simply left blank.

Right now ProfileFragment builds the JAN text by passing `this.data?.params?.jan` into `java.lang.Long.valueOf`, then pads it to twelve digits with `%012d`. After that it inserts two spaces at index 4 and at index 10. If jan is null or has non-digits, `valueOf` throws, and the whole profile screen fails instead of one field. I'll use `toLongOrNull()` on the string and run the formatting and both inserts only when a number comes back. Otherwise `janStr` stays empty and `bindingView.jan.text` gets an empty string. The inserts have to stay inside the same block, because inserting at index 4 into an empty builder would throw again.

A test should set jan to null, to an empty string and to letters, and check that the screen binds with empty JAN text. It should also check that a numeric jan still comes out zero-padded to twelve digits with the two double-space gaps. Negative or overlong numbers are probably worth a look too.